The shared base class for our use cases sits in a package with an unclear one-letter name and is package-private. Every use case therefore has to live in that same package. The collaborators those use cases depend on are also being renamed to clearer names, and the hook names on the base class are changing with them. GetVirtualKeys has to keep working once the base is public in a properly named package and the renamed collaborators are in place. Its behaviour must not change: the closed-session error, the fallback when no key is selected, and the mapping to public VirtualKey objects all stay as they are.

GetVirtualKeys extends the shared UseCase base. Its createFlowable override first checks the SESSION_OPEN flag through SessionStorage. If the session is closed, it returns a SessionClosedException flowable straight away. Otherwise it asks SelectedVirtualKeySource.getSelectedKey() for the current key, and falls back to an empty VirtualKeyPrivate on any error. The chain then runs selectKey and loadEcuMessages, flattens the keys, collects them with toList, and passes them through mapKeys. Last, it converts them with keyMapper::toVirtualKeys into public VirtualKey objects. A later helper calls getSelectedKey() again and only turns a VirtualKeyException into the disconnect path. Any other error still yields the full list. The constructor passes a SessionRefresher to the three-argument super constructor, and getTag returns "GetVirtualKeys".

The need comes from the base class. UseCase is package-private, and so are its constructors. It lives in a package named just "d", and I can't tell what that name is meant to convey. Any subclass is forced into that package. I want the base to be public, with protected constructors, in a usecase package, so that use cases can sit wherever they belong. At the same rename, the hooks become buildFlowable/buildSingle and getName. The session store becomes KaasPreferences, the key source becomes SelectedVirtualKeyProvider with getSelectedVirtualKey(), and the refresher type becomes CloseSession. GetVirtualKeys has to follow all of this. It now imports UseCase and CloseSession from the new package. It implements buildFlowable and getName, reads KaasPreferences.Key.SESSION_OPEN, and calls getSelectedVirtualKey() in both places. The mapper reference becomes convertAll.

I could keep GetVirtualKeys in the same package as the base, or leave thin deprecated aliases for the old names. Either way the unclear package and the split naming would survive. A straight rename is simpler and keeps the logic identical, which is what I want: the operator chain and the error handling stay the same, and only the names change. I keep the field and parameter names sessionState, selectedKeySource and refresher as they are, to keep the change narrow. The column alignment in the declarations will drift slightly, and I'll accept that.

The edge cases I care about are the behaviours that must not move. A closed session still fails before the key provider is touched. An error from getSelectedVirtualKey() in the main chain still falls back to an empty key rather than failing the list. In the later helper, only a VirtualKeyException may trigger the disconnect path, and any other error still returns the full list. I still need to check that convertAll takes the same list of VirtualKeyPrivate and returns the same list of VirtualKey that toVirtualKeys did. I also need to check that CloseSession does what SessionRefresher did when the API reports an unauthorized call, because the new name reads differently.

Other things have to move with this. GetConnectionState and ScanVehicle get the same treatment. ScanVehicle's constructor also needs to become public, since it may no longer share a package with its injector. The dependency-injection wiring probably needs a look so it provides KaasPreferences, SelectedVirtualKeyProvider and CloseSession. Any other subclasses of UseCase, and any tests that override or call createFlowable, createSingle or getTag, must be updated too.

Tests should pin down several things. With SESSION_OPEN false, the flowable emits SessionClosedException and the provider is never queried. When the provider errors, the use case still emits the mapped list. When the later helper sees a VirtualKeyException, it takes the disconnect path. Any other error there leaves the list intact. getName returns "GetVirtualKeys", and the output matches what convertAll produces for the loaded keys.